Files that are registered in a data room but never uploaded stay in the database forever. Their upload is only valid for two days, so after that they are dead records that clutter rooms and listings. Uploaded files that are waiting for review also never get an answer, because nothing works through them periodically. This means files can sit unreviewed indefinitely. I want stale registrations older than two days, and not already shared or accessible, removed automatically. I also want uploaded files awaiting review picked up and answered regularly, without anyone having to trigger either step by hand.

ScheduledJobs already runs periodic work: storage expiry checks, retrying and backfilling trust network deliveries, and the registry sync, which is guarded by trustNetworkAvailability. Nothing in it touches data room file records, so registrations whose upload window has lapsed and files sitting in review stay as they are. The domain already has DeleteFilesIfCriteriaFulfilled, with a method that deletes files older than a given number of hours that are not in status shared or accessible. The stub review worker, SkippingFileReviewWorker, has reviewFilesToBeReviewed. What is missing is scheduling for the two of them.

For the clean-up I'll call the existing delete method with 48 hours, matching the two-day validity in the storage expiry comment. A naive page loop would skip records, because deleting the current page shifts everything after it. So I use PageTraversal's performOperationOnPageZeroUntilEmptyOrError with a page size of 100, sorted by id, and keep rereading page zero. One edge case needs a look. If a page holds only records that don't meet the criteria, for example young or shared files, page zero never empties. I should check whether the page the traversal passes in is already restricted to deletable records, or whether the loop depends on the operation's result to stop. Both jobs wait one minute before their first run. The clean-up then repeats hourly and the review every minute, since reviews should feel prompt and stale clean-up need not.

Both new collaborators are injected through the Lombok constructor, so they must exist as beans in every context that loads ScheduledJobs. A test should seed a data room the user owns with three files: a fresh registration, an uploaded file intended for review, and a registration three days old. Calling the job methods directly, it should check that only the three-day-old registration disappears, the fresh one stays, and the uploaded file's review result changes after the review job runs.